The device/route list screen no longer fits the rest of the application. It still reads from the old per-screen text keys, the old destination and route-store types, and the old selection and icon members. Since the main menu, waypoint editor and application class now share one language pack and one data model, this screen breaks the build. It should use the same shared vocabulary and data model as the other screens, with its behaviour unchanged: upload checks, track list with the "none" row, sorted view, selection memory and mode alerts. That keeps wording and icons consistent across screens and both languages.

Today DeviceListScreen builds its menu from a single routeMenuTitle. It labels its select and pick commands with chooseLabel and pickLabel. Every alert draws from screen-specific keys such as noDestinationText, noSpaceText, uploadDoneText, stateOnText and stateOffFailedText. It treats the destination as a gpsj.dane.DestEntry, pushes it with routeData.upload and walks routeData.items. It reads and writes the current choice through getSelectedRoute and setSelectedRoute, and marks rows with selectedIcon and unselectedIcon. The application class now exposes texts as a LanguagePack plus checkedIcon and uncheckedIcon, and the other screens already use keys like selectAction, backAction and okAction. So this screen refers to members that the shared pack and model no longer provide under those names.

The fix is to move the screen onto the shared names rather than bring back per-screen aliases in the language pack. Aliases would grow both the Polish and English packs with duplicate strings that drift apart. Both commands take selectAction, as MainMenuScreen does for its select command. The menu header goes to menuTitle with mainActions, which suits buildMenu taking a title and an actions label. Alerts map onto the generic keys. Success uses operationSucceeded as its title. Failure keeps errorTitle, and the texts draw on operationFailed, notEnoughMemory, savingDataFailed, noCurrentTrack, activeTrackSaved, and the active/selected waypoint added/not-added messages. The two mode alerts map mode 0 to the "active" messages and mode 1 to the "selected" ones. I should confirm those meanings match what the mode really does before settling on them.

On the data side the destination becomes gpsj.dane.Entry and the list is read from routeData.entries. Each element is still cast to gpsj.dane.NamedItem for its name, so I need to check that the entries hold NamedItem instances. The upload call becomes routeData.add. The comment says a null return means success and anything else is error text, and I rely on add following the same contract; that still needs a look. Selection goes through getSelected and selectOptionsEntry on the midlet. I need to verify that both exist there and that selectOptionsEntry stores the index the way setSelectedRoute did, because the comment promises the stored index is in unsorted order.

Several behaviours must survive untouched. Row 0 of the track list is the "none" row, shown checked when the selection is -1. Every other row is its data index plus one, and the pick branch subtracts one. In sorted mode, sortOrder maps display rows back to unsorted indices, so the stored selection stays valid when the list mode toggles. The upload guard order stays the same: missing destination, then free space against getRequiredSpace, then non-empty size. An empty destination now reports noCurrentTrack, the same text as a missing one. I accept that, since both mean there is nothing to send. A mode other than 0 or 1 still shows no alert.

Beyond this file, MainMenuScreen, WaypointEditor and the new GPSMIDlet have to agree on the same key names. Both language packs need every key this screen now reads, or one locale will fail at build time. Other screens that still use the old accessors probably need the same pass.

A test should pin down each upload branch's alert title and text, including the space check and the null-versus-error result of add. It should check which icon each row gets in both list modes. It should check that picking a row in sorted mode stores the unsorted index, and that the "none" row stores -1. It should also check the mode 0 and mode 1 alerts for status "1" and "0", and the fallback that shows savingDataFailed with the raw status.